DMWifiIPCAddTypeSelectController compiles against the old smart-add guide screen, MfrmSmartWIFISelectGuideController, only to open it. That ties this module to the oldsmart package at compile time. The selection screen should still launch that guide, with the same extras, without the hard dependency.

Right now DMWifiIPCAddTypeSelectController imports MfrmSmartWIFISelectGuideController and passes its class literal to setClass. The Intent it builds carries barCode as an empty string and searchType as 0. That class literal is the only reason for the import, so this screen can't compile unless the oldsmart package is on its classpath. The file already imports ARouter and the Route annotation, so routing through ARouter is the obvious alternative. But that would need a route path registered on the guide activity, and I'd rather not touch that class now. Calling setClassName with the application context and the fully qualified name string keeps the same explicit Intent, the same bundle, and the finish() call. Only the compile-time reference goes.

The catch is that the string isn't checked. If the guide activity gets renamed or moved, or isn't in the manifest, startActivity will throw at runtime and nothing will fail at build time. I still need to check that the activity is declared in the app's merged manifest. A test should pin down that tapping this add type launches an Intent whose component is that exact class name, with barCode empty and searchType 0, and that the current screen finishes.